In the tsunami test, the pond's coordinates are worked out from `ox * 3 / 4` and `oz * 3 / 4` both for the `pond` string and again on every pass of the water-placing loop. Compute the pond position once so the two uses cannot drift apart, and keep the test's behaviour the same.

Right now the test builds the `pond` string from `(ox * 3 / 4)` and `(oz * 3 / 4)`. Then, for each y from 56 to 63, the same expressions are written out again inside the `setblock` command that fills the pond with water. If someone later changes where the pond sits and edits only one of those places, the water lands somewhere other than where the test expects the pond. The test would still run, but it would no longer check what it claims to check.

I'm putting the x and z into two int locals, `px` and `pz`, and using them both in the `pond` string and in the loop. I'm not adding a helper, because this is a single local repetition. The integer division is unchanged, so the coordinates and every `setblock` command stay exactly the same. Nothing else needs changing, and the test's existing assertions remain the check.